The room screen knows only a message's raw sender id, the message list, and whether a message is the user's own. It shows no sender display names, no reactions on messages, and it does not observe or send typing activity. The room should label messages with the sender's profile display name, show each message's reactions as they change, and take part in the room's live typing signal. Chat feels incomplete without who-said-what names, reactions and typing cues. The room view model now needs the user's profile data and the realtime channel to do this, and its construction has to supply both.

At present RoomViewModel takes a MessageRepository, an AuthRepository and a SavedStateHandle. It builds its UI list by combining messageRepository.observe(roomId) with the current user id and passing both to MessageUiMapper.toUi. The factory that Hilt uses, RoomViewModel_Factory, has three providers to match. Its get() resolves all three on every call and hands them to newInstance, which forwards them to the constructor in the same order.

What I need is display names from profiles, per-message reactions, and typing over the realtime channel. That means the view model has to take a ProfileRepository and a RealtimeTransport. I'm placing them after authRepository and before savedStateHandle. In the view model, messages now trigger observeProfile for each sender. Reactions come from a flatMapLatest over the message list, combining messageRepository.observeReactions for each id, or flowOf(emptyMap()) when the list is empty. displayNames is held in a MutableStateFlow, and observedProfiles makes sure each profile is observed only once. observeTyping runs from init, and typingSentAt records when the user last signalled typing.

Once the constructor changes, the factory has to change with it. I'm adding profileRepositoryProvider and realtimeProvider fields, and the constructor, create, get and newInstance must all follow the new order: message, auth, profile, realtime, saved-state handle. If get() or newInstance passed them in any other order, the Java would probably still fail to compile because the types differ. The more likely mistake is leaving one of the four entry points behind, so I'm updating all of them together. I'm dropping the old explanatory comments about provider order rather than rewriting them. The other repository factories change the same way: the message repository factory gets reaction and member DAOs, SupabaseClient, CryptoEngine, RealtimeTransport, DeviceAliasStore and EsseWorkScheduler. The attachment repository factory gets the client and the crypto engine. Whatever binds RealtimeTransport and ProfileRepository in the graph still needs a check, so that Hilt can satisfy the new parameters.

On edge cases: each provider is still queried on every get() call, so the new dependencies resolve lazily, as before. A reaction map could hold ids for messages that are no longer in the current list, so the combine step filters reactionsById down to ids present in messages. An empty room has to emit right away, or the combine would never produce a list, which is why the empty case gets flowOf(emptyMap()).

A test should build RoomViewModel_Factory with stub providers and check that get() passes each one to the matching constructor parameter. A view-model test should check that a sender's name from ProfileRepository shows up in the mapped UI, and that reactions follow observeReactions updates. It should also check that an empty room still yields an empty list, and that a profile is subscribed only once per sender even after repeated message emissions.